When a new push client id arrives, the app records it as the last known id as soon as the upload starts, before learning whether the upload worked. If the server is down or rejects the id, the app still believes the id was delivered. Later broadcasts of the same id are then skipped, and the server never learns it. A failed upload should be retried the next time that same id is broadcast.

Right now `onReceive` compares the incoming cid with `getUserSettings().getLastCid()`. When they differ, it starts `commitClientId` with the `ZhiyueModel` and at once calls `setLastCid(cid)` on the main thread, without waiting. The AsyncTask then calls `commitToken(cid, null)` and swallows any exception. So a network failure or a non-zero result code still leaves the new cid stored, and the equality check blocks every later attempt for that id. I'll move the store into `doInBackground` and do it only when `commitToken` returns code 0. To do that, `commitClientId` has to take the `ZhiyueApplication` so it can reach both the model and the user settings, and the `ZhiyueModel` import is no longer needed. An exception, such as a null result or a connection error, skips the store in the same way, because the catch block swallows it. One side effect: two broadcasts close together may both upload, since the stored id only changes after the first succeeds. Sending a duplicate is harmless next to losing the id entirely.

The test should stop the server and push a new cid. It should check that the last cid is still the old one. Then it restarts the server, pushes the same cid again, and waits for it to be stored.